The presenter passes a bare 0 as the mode when it opens the "login_user" shared preferences. The number hides the intent, and lint tools flag such magic literals. The call should read clearly as private access, and how the login data is stored should stay exactly the same.

In onUserByToken, HomeActivityPresenter calls iview.getSharedPreferences("login_user", 0) and passes the result to BusiUtil.saveLoginuser. It then calls iview.randerUser. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but a reader has to know that. I'll use the named constant, which means importing android.content.Context. I'm not adding a wrapper or a preferences helper. That would spread the change into BusiUtil and other callers for no gain. The same cleanup fits elsewhere: DownTask's Toast.makeText passes 1 as the duration, which is Toast.LENGTH_LONG, so I'll name that too.

The compiled value doesn't change, so there are no edge cases. Any other reads of "login_user" probably also use 0, and they still need a look for consistency. A test only needs to confirm that saved login data can still be read back from the same preferences file.